The favourites screen's layout binding base is still typed to the old FavoritesViewModel, but the screen now uses JFavoritesViewModel. So the binding cannot accept the screen's actual view model. It should take JFavoritesViewModel, and callers should be able to read back the bound view model.

FavouritesLayoutBinding holds a protected FavoritesViewModel field and declares an abstract setViewModel(FavoritesViewModel). Its subclass FavouritesBinding overrides that setter and reads the field in executeBindings. The included CategoryItemBinding is typed to the same old class. Once the screen switches to JFavoritesViewModel, every one of these signatures disagrees with the caller. There is also no getter, so nothing can ask the binding which model it holds. I considered keeping both types through an overloaded setter, but a single variable id would then map to two types. I'd rather retype the field and the abstract setter outright and add a plain getViewModel() that returns the field.

This change cascades. FavouritesBinding's override, its local in executeBindings, and its imports must move to JFavoritesViewModel. I will give it a setVariable that dispatches BR.viewModel, so generic binding code can set the model too. CategoryItemBinding and EmptyStateFavouritesBinding need the same retyping, and any other subclasses of these bases probably need a look as well. The getter returns null until a model is set, which callers should tolerate.

A test should check that getViewModel() returns the same instance passed to setViewModel(). It should also check that setVariable with BR.viewModel routes to the setter and returns true, and that an unknown id returns false.